In the native bindings class CacheProcessor3DNative, the slope-mosaic declarations give the same argument different parameter names. The second handle array is called geoList in some declarations and ppGeominis1 in another, yet it holds the apex geometries paired with the base polygons. The declarations should use one consistent, self-explanatory name so callers can tell what each array is for. No behaviour should change.

Right now jni_MosaicSlope3, jni_MosaicTINSlope3 and jni_MosaicTINSlope4 call their second long[] handle array geoList, and jni_MosaicSlope4 calls it ppGeominis1. The doc comment on jni_MosaicSlope4 says that array holds the apex geometries paired with the base polygons. The comment on jni_MosaicTINSlope4 says its order matches jni_MosaicSlope4: base handles, apex handles, then the height expressions. So all four take the same kind of input under two unclear names, and ppGeominis1 looks like just a second base array. I'm renaming the parameter to apexGeos in all four declarations, which matches the comments. It is the same word ("apex") that apexH already uses for the apex height expression. I keep ppGeominis for the base handles because the other slope-mosaic native methods in the class use that name, and renaming it would spread the change without making anything clearer.

This is only a parameter rename on static native declarations. Java parameter names are not part of the method signature or the JNI mangled symbol, so the native library and the Java callers need no changes, and the parameter order stays the same. I'll leave the other overloads, such as jni_MosaicSlope2, alone. There's nothing new for a test to check, but existing tests that call these natives should still link and pass, which confirms the signatures are unchanged.